The recommendation paging source no longer matches the current `RecommendationItem` model, whose constructor parameters have been renamed. Examples: `dealLink` is now `deepLink`, `image` is now `imageUrl`, and `carouselImages` is now `authorAvatar`. The author image list also has to be non-null. Until the mapping is updated, recommendation cards cannot be built, and the homepage recommendations widget does not compile or load. The mapping needs to follow the new field names.

Right now the paging source builds `RecommendationItem` with the old argument names: `dealLink`, `image`, `placeHolderText`, `origPrice`, `tagsInText`, `carouselImages`, `expertName`, `expertDeepLink`, `origPriceTextDetail`, `defaultIcon`, `data`, `productName` and `priceClarification`. The model now expects `deepLink`, `imageUrl`, `supportingText`, `slashPrice`, `label`, `authorAvatar`, `authorName`, `authorDeeplink`, `originalPrice`, `placeholder`, `adsData`, `recommendationType` and `fromText`. I keep the same source values and only rename the arguments. `originalPrice` still goes to two fields, `slashPrice` and `originalPrice`, as it did under the old names. `isPromotionLob` is still derived from `lob == "promotions"`. The constructor has changed shape, so any other callers of `RecommendationItem` probably need the same renames, and I still need to look for them.

The author images are built with `authors?.map { it.image }`, which probably gives a list of nullable strings. I switch this to `mapNotNull` so that `authorAvatar` receives only non-null URLs, and `.orEmpty()` still covers the case where `authors` is null. As a side effect, authors without an image are dropped, so the avatar list can be shorter than the author list. That seems acceptable for display.

A test should check that each source field lands in its renamed target. It should also cover an authors list that contains a null image and a null authors list, both of which should give an empty or filtered `authorAvatar`.